When the edit-profile screen opens, the pager's first page sometimes misses the setup it gets on selection. The pager does not report selection of its initial page, and a page opened straight to a given page may not exist yet when the deferred selection runs. That page should always be set up on open.

In onCreate, after setting the pager's current item from PAGE_EXTRA, the code posts onPageSelected(currentItem) to a Handler on the main looper. It does this because the pager never fires onPageSelected for its first page. The trouble is that a message posted to the main looper is not tied to the pager's layout. It can run before the pager has laid out and created its pages, so onPageSelected probably finds no fragment and does nothing.

I'll post the call with binding.pager.post instead. A view's post is held until the view is attached and runs after its pending traversal, which is when the pager makes its pages. That makes the Handler and Looper imports unused. This keeps the existing onPageSelected path and avoids adding a separate first-page hook. A test should open the screen on a non-zero page and check that the page's selection handling ran.